UserDataFragment no longer compiles against the current view model and layouts. The view model now exposes its profile fetch and update states through getter methods rather than properties. The fragment also cannot reach views defined in the included basic-user-data and billing layouts. The screen needs to build and behave as before.

UserDataFragment observes viewModel.userProfileFetchState and viewModel.userProfileUpdateState as properties. The view model, which probably changed alongside this, now exposes them as getUserProfileFetchState() and getUserProfileUpdateState(). I switch the two observe calls to those getters. The render callbacks, renderUserProfileFetchState and renderUserProfileUpdateState, stay the same. I keep the extension form of observeBy on LiveData. The two-argument observeBy in ViewLifecycleOwner now takes an Observer rather than a lambda, so the extension form is the less disruptive call here.

The fragment also refers to views that live in the layout_basic_user_data and layout_billing includes. Synthetic imports from fragment_user_data alone don't resolve them, so I add the synthetic imports for both layouts. If any view id appears in more than one of these layouts, the reference becomes ambiguous, and I need to check that. A test should confirm that the fragment builds, that fetch and update states still reach their renderers, and that the billing and basic-data fields bind.